The voucher result screen and the SMS verification receiver still publish and subscribe through the in-house `events.EventHub` wrapper, while the screen already imports greenrobot's `ThreadMode`. These components should post and listen on greenrobot's default bus directly, so that voucher purchase results and verification codes reach subscribers registered on that bus.

Today `VoucherResultActivity` registers itself with `EventHub.getDefault()` in `onCreate`, guarded by an `isRegistered` check because register throws on a repeat. It unregisters in `onDestroy`. It posts a `VoucherEvent` whose `purchaseResult` is true only when the result status is 1, so a missing result counts as a failure. `SMSBroadcastReceiver` posts `VerificationCode` through the same `EventHub`. The activity already takes `ThreadMode` from `org.greenrobot.eventbus`, so its subscriber annotations are probably greenrobot's. I want the bus it posts to and registers on to be the same one those annotations belong to. I'm switching each call to `org.greenrobot.eventbus.EventBus.getDefault()` directly. That's better than keeping the indirection through `EventHub`, whose delegation I'd still need to check, and leaving it would keep two paths to the same bus.

The method names and the register guard carry over unchanged. The event posting logic is left as is. Every other poster and subscriber of these events has to move at the same time, or events will be lost between buses. I still need to look at those files. A test should check that a `VoucherEvent` posted on close and a `VerificationCode` from a matched SMS reach a subscriber registered on `EventBus.getDefault()`. It should also check that creating the activity twice does not throw.